The map renderer's fields have misleading names, which makes the game loop hard to read and easy to break. The two byte fields that the arrow-drawing code subtracts from its position are named as if they were alpha and colour modes. The fields that hold the loaded map's size in tiles and pixels are named pixelX, pixelY, dirtyFlag and tileIndex, and the X/Y pair is even swapped against width and height. I want every use in this class to read by what the value actually means, with no change in behaviour: arrows, tile lookups and map loading must work exactly as they do now.

Right now the renderer's alphaMode and colorMode are set to 20 in two places: once right after the buffer is created at startup, and again in the reset code next to the directions table. Their only visible use is in the arrow routine. There, drawX and drawY are computed as the origin minus scroll minus these values. The floor-3 special case then adds scroll and the same values back before shifting right by 3 and comparing against tile 41,100. So these are pixel offsets for the arrow sprite, and nothing about alpha or colour. The map loader is just as confusing. It stores cols into pixelY and rows into pixelX, then cols << 3 into dirtyFlag and rows << 3 into tileIndex. Those fields are really the map width and height in tiles and in pixels.

I'm renaming them in TileBackground to arrowOffsetX and arrowOffsetY, and to mapWidthTiles, mapHeightTiles, mapWidthPixels and mapHeightPixels, then updating every use here. I'm keeping the offsets as fields on the renderer rather than turning them into constants or arguments. They are assigned both at startup and on reset, and a rename keeps the arithmetic identical with the smallest risk. The loader mapping has to be read carefully. cols goes to the width names and rows to the height names, because the old X/Y names were swapped, and I must not carry that swap over. I'll also reword the startup comment so it says the buffer is created before the arrow offsets are set.

The expressions need to stay as they are. In the floor check, + binds tighter than >>, so the sum is formed first and then shifted. I'll only swap the identifiers and leave the structure alone. The offsets stay bytes, and 20 fits easily. Other classes may still refer to the old field names, so I need to search the whole project before building. Any leftover reference to alphaMode, pixelX or similar will fail to compile, which at least makes a missed use visible instead of silently wrong.

A test should check that, with scroll and offsets fixed, the arrow draw position comes out the same as before. It should also check that an arrow on floor 3 at world tile 41,100 is still forced to direction 2. For map loading, it should confirm that a map with given column and row exponents sets mapWidthTiles and mapWidthPixels from the columns, and mapHeightTiles and mapHeightPixels from the rows, with the pixel values eight times the tile counts.